The banner click handler on the home screen decides what to do by comparing the banner type against bare string literals ("external", "internal", "page", "none") and the page id against bare integers like 31, 32, 41 or 61. Nobody reading it can tell which screen a number stands for without digging elsewhere, and the same values are probably repeated wherever banners are built or parsed. I want the banner types and page ids expressed as named values tied to the banner model, so the routing reads clearly and stays consistent, with no change in what any banner does when tapped.

Right now the home fragment switches on a type string taken from the banner. For "external" it reads getURL and opens it in a browser only if it is non-empty. For "internal" it starts ExternalActivity with an empty title and the banner URL. For "page" it parses getPageId with Integer.valueOf and switches on the resulting number to open a fragment. For "none" it does nothing. The page routing has twelve cases (31 through 35, 41 through 43, 45, 51, 52 and 61), and each opens a specific fragment, some with a chosen initial tab. All of this is driven by literals that carry no meaning on their own.

The cause is plain: the server contract for banners lives only in the shape of this switch. I want that contract expressed once, on the Banner model, as nested Type string constants and PageId int constants. The names come from what each case opens: SERVICE_APPOINTMENT for the appointment screen, SERVICE_CAR_TRACK, SERVICE_PENDING_PROCESSES and SERVICE_PAYMENT for the operations tabs, SERVICE_AUTHORIZED, the GENERAL_ entries for care, principles, warning signs and dealers, DEMAND_TEST_DRIVE, DEMAND_ONLINE_CATALOG and PARK_MAP. This matches the wider cleanup happening alongside: menu ids become named MenuItem ids, the tabbed fragments use a shared key for the initial-position bundle entry, and the appointment check compares against AdapterView.INVALID_POSITION.

I could use an enum for the page ids, but then the parsed integer has to be mapped to a constant before the switch, and unknown ids would need an explicit fallback. Java switch statements accept compile-time String and int constants, so public static final fields keep the switch working exactly as it does now with the least disruption. The constants have to be true compile-time constants, not computed values, or the case labels will not compile. The values must match the old literals exactly, including 45 sitting alone after 43 with no 44.

Behaviour must not move. The URL emptiness check stays. Integer.valueOf still throws NumberFormatException on a non-numeric page id, and unknown ids and unknown types still fall through silently, because the comments describe these as current behaviour. I am not addressing them here. The odd tab name SEVEN_SULES belongs to GeneralInfoTabbedFragment and stays as it is. I should also check whether other places that build or compare banner types can switch to the new constants. That is probably the banner parsing, which still needs a look.

A test should construct banners with each type and each known page id and assert that the same fragment and tab is requested of navigationListener as before. It should also pin down that an unknown page id and the "none" type trigger no navigation, and that the constant values themselves equal the strings and numbers the server sends.